The GraphQL read callbacks are written against opaque, single-letter types and methods (o2.o_2.c_2, a(...)). Nobody can tell which Apollo contract they fulfil, and they don't line up with the real library API. They should implement the readable Apollo reader interfaces so the code is understandable and maintainable.

Today DataReadCallback implements o2.o_2.c_2 and overrides a(o2.o_2 reader). That method just returns mapper.viewerMapper.a(reader), handing the nested viewer object to the DataMapper of ViewerAssignedIssuesQuery. The names say nothing about what the callback is for. The sibling callbacks and the query class itself are moving to Apollo's own types: Query, OperationName, Input, QueryDocumentMinifier and ResponseReader. So this class has to move with them, or it won't match the interface that the DataMapper passes it to. The fix is to implement ResponseReader.ObjectReader, override read(ResponseReader), and call the viewerMapper's map(reader).

The behaviour stays a plain delegation that returns the viewerMapper's result unchanged, and the comment saying so stays. I should check that viewerMapper on ViewerAssignedIssuesQuery.Data.DataMapper really exposes map(ResponseReader) under that field name. Some siblings renamed their field, such as userFieldMapper and viewerFieldMapper, but this one keeps viewerMapper. A test should confirm that reading a viewer object returns exactly what viewerMapper produces.